The user popups (report/block, location prompt, recharge prompt, WeChat authorization, timed operation prompt) are hard to read and maintain. Click handlers carry names like onCloseClick$lambda$1 that say nothing useful, and the classes expose public static access$… forwarders that exist only so callbacks can reach a popup's own fields and methods. These forwarders widen each popup's public surface and confuse anyone reading it. Handlers should have plain names that state their purpose, and callbacks should use the popup's state directly. What users see and what each popup does must not change.

Right now UserReportBlackViewPop wires its three rows to static methods named onCloseClick$lambda$1, onReportClick$lambda$2 and onBlackClick$lambda$3. Each takes the popup and the view. It also exposes access$getTvBlackType and access$getImgBlackType, and the anonymous status callback in loadBlackStatus calls them. When isBlack is 1, the callback sets img_user_black and "取消拉黑". Any other value gets img_user_unblack and "拉黑". The sibling popups follow the same pattern. UserGetLocationPop goes furthest: it forwards notifyOnSuccess and sendLocation through access$getNotifyOnSuccess and access$sendLocation.

The forwarders serve no purpose in this code. An anonymous inner class can read imgBlackType, tvBlackType and notifyOnSuccess from its enclosing instance. sendLocation is already public final. The odd handler names carry no meaning, and the numeric suffixes don't even line up across classes. So the fix is mechanical. I rename each handler to what it does (onCloseClick, onReportClick, onBlackClick, onConfirmClick, onRechargeClick, onAuthorizeClick). The delayed dismiss in UserOperationPromptsViewPop becomes onTimeout, because "onCreate" says nothing about why it fires. Callbacks then touch fields and methods directly. I keep the handlers as static methods that take the popup, instead of folding them into instance lambdas. That keeps the change small and leaves each handler's body untouched.

Behaviour has to stay identical, including the parts that are easy to disturb. onReportClick starts UserReportActivity with targetUserId before it dismisses. onBlackClick dismisses first and then calls userBlackOrUnBlack. The existing comment says the toggle's result only surfaces through UserBlackCallback's toasts. loadBlackStatus still runs before the listeners are attached, so a tap before the reply arrives still sends the toggle. I am not fixing that here. In the location popup, onConfirmClick still dismisses before the permission request and passes the popup to LocationPermissionListener.

Removing public static methods can break callers. LocationPermissionListener calls UserGetLocationPop.access$sendLocation, so I switch it to pop.sendLocation, keeping the same argument order: second value as longitude, first as latitude. Before I delete the other forwarders and old handler names, I need to search the project for any remaining references to them.

For verification, I want tests that tapping close dismisses the popup. Report should launch the report screen with the right targetUserId and then dismiss. Block should dismiss and then issue the toggle. A status reply of 1 should show img_user_black with "取消拉黑", and any other value should show img_user_unblack with "拉黑". For the location popup, a successful send should post SP_KEY_GET_LOCATION only when notifyOnSuccess equals 1. The operation prompt should still dismiss itself after the 2000 ms delay.